The remote "media_type" switch fetched at splash decides whether the download entry in the main navigation and the online-search tip in search are visible. In code it is stored and read as a "loading" flag on MusicCache. That reads as a progress indicator, so anyone maintaining these screens is misled about why the views appear. A few local names, such as the visualizer's paint objects and the broadcast receiver's parameters, are also unclear or misleading. The switch's behaviour should stay exactly the same, but the code should say what it actually means, so these screens are easier to reason about and test.

Today MusicApi parses the switch response with optInt("media_type") and calls MusicCache.setLoading with true only when the value is exactly 1. A failed request calls setLoading(false). MainActivity, when it inflates the navigation view, shows navigationDownload only when isLoading() is true. The accompanying comment says the entry appears "while MusicCache reports loading". SearchActivity uses the same check for onlineSearchTipTxt. Nothing here tracks loading at all. The flag is a feature switch, and the name invites someone to clear it after a load finishes or to treat it as a progress signal.

I will rename the field and its accessors on MusicCache to mediaTypeEnabled, isMediaTypeEnabled and setMediaTypeEnabled. The alternative would be to keep the names and add comments at every call site. I reject that because the misleading word would still sit on the public API that tests and MusicApi call. The rename keeps semantics identical: the default stays false in the constructor and in clear(), only an explicit 1 enables it, and a failure still forces it off. In MusicApi I will also drop the redundant "? true : false" and rename videoStatus to mediaType. In MainActivity the check becomes a direct isMediaTypeEnabled() call, and the comment says the entry follows the remote media-type switch. Since I am in MainActivity anyway, I will rename the two visualizer paints from paintCircle to paintBars and paintWave, because neither draws a circle. I will also rename the receiver's pArg0 and pArg1 to context and intent. These are pure renames with no behavioural change.

Every caller of isLoading and setLoading has to move together, or the build breaks. That covers SearchActivity's tip check, MusicApi, and the test helpers: SearchActivityTest's await, MainScreenTest's manual toggle, and StartLauncher's polling loop. SearchActivity's javadoc also refers to a contentLayout that is actually bound to layoutLoadingFailed. I will rename that binding to loadingFailedLayout, which probably also means touching the base class field it inherits from. I still need to check that base class for other users. A project-wide search for "isLoading", "setLoading" and "contentLayout" should confirm nothing else depends on the old names.

Tests should pin the observable behaviour. navigationDownload stays GONE by default and becomes VISIBLE after setMediaTypeEnabled(true) and reopening MainActivity. After SplashActivity's fetch enables the switch, both the download entry and the online search tip are visible. It would also be worth asserting that a missing or non-1 media_type and a failed request leave the switch off.